The BLIK code screen's view model owns its own Rx BehaviorSubject as the "valve" that stays open while checkout results are awaited. The checkout request types and use cases are moving to a shared event store for this valve, so the screen's private subject should go.

Today BlikCodeViewModel declares a public loading property, a BehaviorSubject<Boolean> created with default true and documented as the valve of the checkout requests. Elsewhere, BlikRequests.Request, OrderSettings.Input, the checkout use cases' Params and the add-payment-method flow now type that valve as events.EventStore<Boolean>. A BehaviorSubject can no longer be passed to them. So I am dropping the field and the BehaviorSubject import instead of adapting one type to the other. The valve value then has to come from wherever the requests are built, and those EventStore-based call sites probably supply it.

I still need to check every reader of loading, such as views or bindings that observed it. Each one must switch to the store, or it stops compiling. Tests should confirm that requests still carry an open valve while a result is awaited and that the screen builds without the field.